The navigation drawer's row after the label list (right after the notes when there are no labels) is never filled in. It shows no icon or text, and tapping it does not open label editing. It should read as the edit-labels entry and open label editing.

In onBindViewHolder, the drawer binds the label header, each label item and the trash row, but nothing matches posLabelFooter. The trash branch even excludes it with posLabelFooter != position. So the footer holder keeps whatever icon and title it had before, which is none for a fresh view or stale text for a recycled one. Its type is also never set. The click handler probably reports holder.type to the listener, so a tap never signals the footer. The fix is a new branch just before the trash check. It sets the pencil icon, the edit_label_title string and TYPE_DRAWER_LABELS_FOOTER, the same way the other rows set their fields.

A test should build a DrawerAdapter with an empty label list and bind position 2, which is the footer when there are no labels. It should check that the title reads edit_label_title and that a click passes TYPE_DRAWER_LABELS_FOOTER to the listener.